The card adapters' ajax() accessor is tied to the concrete CardAjax class. Any other ajax implementation cannot be passed in or handed back. Callers should be able to supply and get back any implementation of the ajax abstraction, so the adapters stop depending on that single class.

Today RecyclerViewCardAdapter.ajax() returns a CardAjax. It simply forwards to mInternal.ajax() when mInternal is non-null and otherwise returns null. CardAdapterInternal holds the value in a CardAjax field and accepts it through initAjax(CardAjax). This whole chain pins the adapters to one concrete class. I want to widen it to the IAjax interface in the same package, org.velreren.basecard.common.ajax. That way other implementations can be injected without subclassing CardAjax.

The interface has to change everywhere at once. That means the field, initAjax, and the ajax() override in CardAdapterInternal, plus the delegating override here. If only some of them change, the overrides stop matching the ICardAdapter declaration, which probably also moves to IAjax and still needs a look. Callers that use CardAjax-only methods on the result will break and need checking. The null fallback stays as it is. A test should check that an IAjax given to initAjax comes back through both adapters, and that the outer adapter returns null when mInternal is null.